The quality dialog code is hard to read because its local variables have meaningless names. The init block of QualityDialog uses sp and sp2 for the two preference handles and listCamera for the camera's output sizes. The click listener uses i for both the quality id and the mode. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same preference keys, the same fallback to 720P, and the same 1080 check.

In QualityDialog's init, sp reads pref_video_quality from the video_maker_preference file. A stored 0 becomes 5, which means 720P. A second handle to the same file, sp2, reads pref_camera. The variable listCamera holds the MediaRecorder output sizes, and accept1080 is true if any size has a width or height of 1080. It is false when the configuration map is missing. The names hide all of this: sp and sp2 look like two different stores, and listCamera sounds like a list of cameras. I am renaming them to qualityPreferences, cameraPreferences and outputSizes. In QualityOptionClickListener I am renaming i to qualityId and the constructor parameter to mode.

I could merge the two handles, since both open the same file. But that is a structural change, and this pass is meant to be only about naming, so I keep both calls. The renames are local, apart from the constructor parameter name, which callers do not depend on. Because of that, no other file needs changing. I still want to check that nothing reflects on these names.

There is no logic to test here. The existing checks should still show three things: 0 maps to 720P, the saved quality id is written before onQualitySelected runs, and accept1080 is false when there is no configuration map.